Editing a table cell whose value is null, which shows as N/A, fails unless the model offers a list of choices for that cell. Such cells should open for editing as an empty text field, so users can type a value into a cell that is currently blank.

Right now the cell editor setup in TableCellSupport first asks an EditableTableModel for options at the row and column. If there are any, it builds a JComboBox and selects the value, and that is the only path that copes with null. Past that point the code calls value.getClass() and picks the editor by exact class, so a null value throws there. A cell showing N/A with no options therefore cannot be edited.

The smallest fix is to turn null into an empty String once the options check is done. The class dispatch then takes its ordinary String route, and I don't need a separate null branch that copies the text-editor setup. The combo box keeps precedence and still gets the raw null, so its selection behaves as it does now. What still needs a look is how the edited "" gets written back. The caller or setValueAt probably has to decide whether empty text means null again. A test should pin down that a null cell without options opens an empty text editor and does not throw, and that a null cell with options still opens the combo box.